Printing a V8 cons string from a heap dump gives wrong text. It is truncated or repeats pieces, because parts are read from the wrong object and the loop stops at the wrong length. Separately, isJSObject reports values that are not heap objects as JS objects. Cons strings should print in full and correctly, and only real heap objects should count as JS objects.

The cons-string branch of toString walks the tree by reassigning ptr. Inside the loop, though, it calls READ_FIELD with no receiver, so both kFirstOffset and kSecondOffset are read from `this` every time instead of from the current cons node. Any cons whose second part is itself a cons therefore loops over the top-level fields again. The loop bound is also `length`, which per the old comment is the second part's length rather than the whole string's. My fix keeps a local reference to the current cons node, reads both halves from it, and bounds the loop by the full string length taken from kLengthOffset via SMI_ACCESSORS.

A test should build a cons whose second part is another cons and check that the printed text is the full concatenation. In isJSObject, instance_type is probably meaningless for non-heap values such as SMIs, so I guard the comparison with IsHeapObject(). Callers that relied on SMIs passing this check still need a look.